Starting the passenger list or connection info screens from a flight result puts the result into the Intent through an explicit Serializable cast. A non-serializable result still compiles and then fails when the screen opens. The compiler should catch this.

When in-app booking (index 0) is chosen, ActionDialogListener builds an Intent for FlightPassengerList and passes results.get(position) with an explicit (Serializable) cast. The cast turns off compile-time checking. If the result type is not Serializable, the code still compiles and only throws ClassCastException at runtime. I drop the cast so the putExtra(String, Serializable) overload is chosen from the static type. That only works if the result element type is declared Serializable, so I need to confirm that before relying on it. I also need to confirm it is not also Parcelable, because that would make the call ambiguous.

CardClickListener and FlightResultAdapter use the same cast, so they get the same fix. The java.io.Serializable import then becomes unused and comes out, along with the outdated comment. A test should open booking from the dialog and check that the receiving screen gets the same result back under "searchResult".